The edit-form binding names its fields generically (editText, loader, layout), while the panel settings code refers to the name input, the settings loading indicator and the panel container by their purpose. The binding's field names should match that usage so the name-click handler reads clearly and compiles against the binding.

EditFormBindingBase currently exposes its views as button, editText, loader, slider, layout and titleBar. PanelNameClickListener is being reworked to read formBinding.nameInput as a TextInputEditText, to use requireContext(), kotlin's isBlank and a direct saveSettings call on the fragment, so the binding has to provide a nameInput field. The loader and the linear layout likewise get names that say what they are: panelSettingsLoading and brameNiaPanel. I rename only the public fields and keep the constructor parameter names, so the constructor signature and argument order stay as they are and the subclass constructors probably need no change. button, slider and titleBar keep their names.

Anything else that reads editText, loader or layout on this binding will stop compiling. I still need to search for those uses and update them. A compile of the panel settings screen, plus a check that an empty name still shows the error and a valid name still saves, would cover it.